The app tests share static custom module infos across test methods. Whatever one test's application start registers stays around for the next test, so tests can pass or fail depending on run order. Each test should begin with no leftover module registrations.

AppTest runs under Robolectric and starts the Titanium application through KrollRuntime, V8Runtime and TiApplication. During startup, custom modules are registered into KrollModule's custom module infos. Those infos are static, so they last longer than any single application instance. When the next test starts a fresh application, the old entries are still there. That probably leads to duplicate registrations or to a test quietly depending on modules that an earlier test set up. The fix is to make each start register its own modules from scratch.

The simplest place for this is a JUnit @After method in the test that calls KrollModule.getCustomModuleInfos().clear(). That assumes the getter returns the live collection and not a copy, which I should confirm. I prefer this to changing the runtime's teardown, because production code never restarts the application within one process. Cleaning up after each test, rather than before, also covers the last test. A short comment should explain why the static state has to be reset. The existing tests should now pass in any order.